The fund risk-assessment screen registers its JavaScript bridge ("risktestobj") on every Android version, and we want it registered only where the platform and the app's target SDK are both at least Jelly Bean MR1. The cleanup of the downloaded HTML page also depends on external storage, which may be missing or unmounted. Cleanup should use app-private internal storage so it works on any device.

Right now `KFSJJRiskTest` calls `addJavascriptInterface(this, "risktestobj")` unconditionally while setting up the WebView. I want the bridge registered only when `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are both at least `JELLY_BEAN_MR1`. So I read the target from `getContext().getApplicationInfo()` and guard the call with both conditions. Checking only the runtime version is not enough, because the platform's bridge behaviour also depends on the target level. The catch is that on older devices the page loses its bridge. Any JS on the risk-test page that calls `risktestobj` will then do nothing there, so the page's flow on those versions probably needs a look.

For the HTML cleanup, the code currently builds the path from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That can return null when external storage is unavailable, and then `file.getAbsolutePath()` throws. I'll build it as a `Download` subfolder of `getFilesDir()`, which always exists. This only changes where deletion looks. Whatever code downloads or loads `pageName` has to write to the same folder, or the delete will miss the file, so I still need to check that.

A test should check that the interface is registered only when both the device and target levels are at least `JELLY_BEAN_MR1`. It should also check that `deleteHTMLFile` is given a path under the internal files directory.